In the all-orders list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of orders. Also, when the refund request fails with a server-side error, the "refunding" loading dialog never closes. Both failures should leave the list and dialog in a usable state.

The order-list callback has two failure paths, onError for transport failures and error for server-reported errors. Both only dismiss the "myOrderAll" loading dialog. The page number was probably incremented before the request for load-more, so after a failure the fragment's pageNo stays one ahead and the next attempt fetches the following page, not the missing one. I plan to roll pageNo back in both paths. I only do it when the request was for a page above 1 and the fragment's pageNo still equals the page that was requested. That guard keeps a pull-to-refresh or a newer request that has already reset or changed the counter from being clobbered by a stale failure. The parameter pageNo shadows the field, so I need WholeOrderFragment.this.pageNo.

The refund callback overrides only onError. A server-side error therefore never reaches a dismiss, and the "refunding" dialog stays up. I plan to add an error override that calls super and dismisses it, mirroring onError. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failed page 1 leaves pageNo untouched, and that the refund dialog closes on both failure paths.